When the network ranking request fails (the server is unreachable, returns a too-short reply, or sends bad data), the screen shows an error but later taps on the network ranking button do nothing. A retry should work once the server is back. The personal average should also never divide by zero.

Requests are probably gated by `netflag`: it looks like a fetch is only started while it is true, and it is set back to true only on success. Three failure paths leave it false: the worker thread printing "net is wrong" when `netstrResult` is shorter than 10 characters, the `NERWORK_NOTCONNECT` handler, and the `SEVER_EXCEPTION` handler. After any of these, every later tap on `net_rank_btn` is ignored. I will set `netflag = true` in all three places rather than reset it once before each request. That keeps the guard against double taps while a request is running and only frees it when an attempt ends badly. I still need to check that nothing else clears the flag. `SEVER_EXCEPTION` has no `break`, but it is the last case, so nothing falls through.

Separately, the average text computes `all_count / base` whenever `base <= 7`, so a `base` of 0 divides by zero. I will require `base > 0` as well. A test should stop the server, tap the network button and wait for the "网络超时，请连接网络" toast. It should then restore the server, switch to personal ranking, tap the network button again and expect the real ranking with "总人数: 2".